In the frame characteristics panel, changing the frame height or width with the linked crop option active gives the wrong crop size. After a height edit, the crop width spinner shows the new height instead of a scaled width. After a width edit, the crop height spinner shows the new width. This happens both while typing and when the value is committed. Typing a zero, which is common on the way to entering something like "0.5", also causes trouble: the panel computes a zero ratio and collapses the frame and crop. The crop spinners should keep the frame's proportions, and a lone zero should be treated as unfinished input.

Right now the height handlers, both the key listener and the commit path, read the typed value and convert it to centimetres against the image height. They then compute a ratio of that value to the current frame height and use the ratio to resize the crop zone and the other dimension. In the branch that also fills in the crop origin and crop end spinners, the crop end X spinner is given UnitConverter.convertFromCentimeters(newVal, ...). Here newVal is the new height. It ought to be the new width. The width handlers have the mirror image of this: the crop end Y spinner gets the new width. The comments beside that code even say "converts newVal, the new height, for the crop width", so the mistake is written out in the comment as well as the code.

The fix is to feed those spinners the scaled opposite dimension. For a height change that is preview.getFrame().getWidth() * ratio. For a width change it is preview.getFrame().getHeight() * ratio. I could also read the frame after it has been resized, but I am not sure the frame is already updated at that point in each path. The ratio is already computed there, so multiplying the current opposite dimension by it is the most direct choice and keeps the same scaling the crop zone uses. I need to change all four places: the key listener and the commit handler, for both height and width. I will also fix the comments so they say "new frame width" or "new frame height".

Zero is the second problem. A user typing "0.5" passes through "0", and the key listener acts on each keystroke. With newVal equal to 0 the ratio becomes 0. That shrinks the crop zone and the frame to nothing, and any later ratio taken against a zero frame dimension divides by zero. The handlers probably already catch NumberFormatException for input that does not parse, such as an empty field or a lone ".". So after converting to centimetres, if newVal equals 0 I throw NumberFormatException and let the existing handling treat it as partial input. This is cheaper than adding a separate early-return path and keeps one meaning for "not a usable number yet". I will check that the catch block really exists around both conversions and that it leaves the frame untouched. I compare exactly against 0, not with a tolerance, because the only case I am handling is the literal in-progress zero. Negative values are outside the scope of this change.

One edge case is the units. The conversion back uses the crop end spinner's own unit selection with a reference size of 0, as it did before. If those units are percentage-based, the output may still be meaningless, but that behaviour stays as it is. Also, the ratio is computed from the frame dimension before the resize. My product must use that same pre-resize opposite dimension. If the frame is mutated earlier in the block, I would be scaling twice, so I need to confirm the order when I edit.

A test should set a non-square frame, for example one whose width differs from its height, and enable the linked crop. It should change the height and check that the crop end X spinner equals the old width times the height ratio, in the selected units. It should do the same for a width change and the crop end Y spinner. It should cover both the typing path and the commit path. Last, it should enter "0" and check that the frame dimensions and crop spinners stay unchanged.